In PersonContainPresenter, the loop variable that walks the EPD request config entries is called upgradeContainBean. That name suggests upgrade content, but the loop is building the person module list. The name should describe what the entry is, so readers are not misled. Behaviour must stay exactly the same.

The presenter walks PlatformContext.getInstance().getEpdResquet(). It first clears personModuleBeens so repeated calls do not stack entries. It keeps only the top-level entry whose id equals "1" and whose isIsOpen() is true. Then it goes through that entry's open sub-list items and switches on their ids. The loop variable holding each top-level ConfigInfo.EpdresquetBean is named upgradeContainBean. That looks like a leftover from an upgrade-related screen, and it misleads anyone reading this method. Each entry is a module config bean, so I'm renaming it moduleBean at its declaration and at the three places it is used: the id check, the isOpen check, and the getSubList() call.

This is a pure rename confined to the loop scope. Nothing outside this method refers to the name, so no other code has to change. I'm keeping the odd spellings EpdResquet and SubListBeanX. They belong to the config classes, and renaming them would reach into other files. No new test is needed. The existing behaviour should hold: the list is cleared, only the open id "1" entry is used, and only its open sub-entries are listed, in config order.